The notification settings screen no longer builds against the rest of the app. It still relies on a custom dialog builder that the other screens have stopped using. It implements an outdated view contract with old method names for the loading and error states. It asks the app component for the presenter under a name that no longer exists, and it attaches its text watcher through an old helper call. The screen should compile again and behave as before. That means the same loading dialog, the same error toast and the same email/phone dialog, with the error cleared as soon as the user types. Its dialogs should look like the app's other Material dialogs.

Today the fragment declares itself a SettingsNotificationView and overrides showContentLoading and showContentLoadingError(payload). It gets its presenter through App.component.getSettingsNotificationPresenter(). In onBindViews it calls a bare findViewById to get the toolbar. It builds the email/phone dialog with AlertDialogBuilder from the alert package, and it hooks the edit field with a static-style TextChangeWatcher.addTextChangedListener(this) whose callback takes four arguments. The surrounding code has moved on. The contact form fragment now uses MaterialAlertDialogBuilder, as does the new verification dialog fragment. So this screen should follow the same pattern rather than keep a separate builder alive.

The fixes are mostly mechanical. I point the class at NotificationView and rename the two overrides to showLoading and showError(payload), keeping their bodies. The loading dialog is still shown only when fragmentManager is non-null, and the error message still comes from UiUtils.getErrorMessage and goes to a toast. I switch the presenter lookup to settingsNotificationPresenter(). I still need to check that the component really exposes that accessor and that NotificationView declares exactly these two signatures. For the toolbar, a Fragment has no findViewById of its own, so I use the view passed into onBindViews. I swap the dialog builder for MaterialAlertDialogBuilder. Title, view and cancel button stay the same, and dialog stays null when context is null, so hideDialog still does nothing in that case.

The text watcher needs the most care. I plan to create a TextChangeWatcher wrapping the edit text and pass it to the field's own addTextChangedListener. The callback then takes five ignored parameters instead of four. I'm inferring that arity from the watcher's current constructor, and the exact meaning of the extra parameter is unclear to me, but the body only calls presenter.clearError(), so that shouldn't matter. The cursor placement after the prefilled text and the posted showKeyboard call stay exactly where they are. I'd rather adapt to the existing watcher than switch to the androidx doAfterTextChanged extension. That keeps this screen consistent with the rest of the project.

A test should pin down a few things. Typing into the dialog's field must call presenter.clearError(). showLoading must show the loading dialog, and showError must toast the message derived from the payload. The dialog must open with the given title and the cancel button. The back action on the toolbar must still reach onBackClick. The verification dialog opened from this screen is still created with the no-argument constructor. Since the new fragment reads its permission flag from arguments, that path probably falls back to opening notification settings, which is worth a look.